The class names in the fishing game's `com.fendaro.fish` package do not say what the classes are. `BonusFish` is not a fish at all. It is the reward banner UI element, made of a panel and a reward label, that slides in and fades out, and `SceneController` keeps it as `rewardHintLabel`. `CannonShot` is the player's cannon sprite, and it holds the `CANNON_NAMES` table, not a projectile. Anyone reading the scene controller, the touch view or the scene code is misled by these names. Rename both classes so the names match their roles. Gameplay must not change.

Today `SceneController` imports `BonusFish` and `CannonShot`. It declares `rewardHintLabel` as a `BonusFish` and casts the "rewardhint" element found in the form to that type. In the gun-switching branches it reads `CannonShot.CANNON_NAMES[n]` for slots 0 through 3. It puts each name into `FishingScene.pendingText` and passes it to `FishingScene.setCannon` together with the slot index. Slots 1, 2 and 3 go through an unlock check that can open "gunbox" instead. Slot 0 is guarded only by `laserCharging`.

The problem is naming only. `BonusFish` extends `UiElement` and carries `label` and `panel`, so it is a banner. `CannonShot` is what `FishingScene` creates as `cannon`, `spinUpSprite` and `spinDownSprite`, so it is the cannon itself. I rename them to `BonusBanner` and `Cannon`. I use a plain rename rather than moving `CANNON_NAMES` somewhere else or adding aliases. The table really belongs to the cannon. A rename keeps every constructor signature, `(float, float, int)` for the banner and `(kind, level)` for the cannon, and every call site the same apart from the type name.

The rename has to reach every user. In this file that means the two imports, the field type, the cast, and the four gun-switch blocks. Elsewhere it means `GameTouchView`'s slot handlers, the static fields and the `new` calls in `FishingScene`, and `SpinUpResetCallback`. It also means the tween callbacks `MoveOutAction`, `ShrinkAction` and `BonusAction`, which hold banner references. The banner class file itself moves to the new name. The cast from `obj.find("rewardhint")` needs a look. If the form layout or a factory builds that element by class name, a stale reference could make the cast fail at runtime rather than at compile time. Any reflection or string lookups of the old names also still need a search.

For testing, the build compiling is the main check. I also want a smoke check that switching guns still sets `pendingText` and the cannon to the same `CANNON_NAMES` entry for each slot. Locked slots must still open "gunbox". The reward hint must still be found and shown without a `ClassCastException`. Laser charging must still swap in the `-1` kind cannon and restore the selected gun afterward.